In TuYaActivity.onCreate, the two locals that hold the paint settings singleton and the Resources object have misleading names. The PaintConfig instance is called localPics, which suggests a list of pictures, and the Resources is called ins, which reads like "instance". Anyone reading or editing the block that loads per-tool paint sizes and colours from preferences has to stop and work out what each name really is. I want these locals to have names that say what they hold. The block must still set the same fields to the same values, in the same order, before the panels read the config.

Right now onCreate calls PaintConfig.getInstance() and stores the result in localPics. It stores getResources() in ins. Then it fills a long run of PaintConfig fields. The paint size and colour for pathline, circle, arrow and rectangle come from the "paint_config_file" SharedPreferences, falling back to dimen and color resources. The mosaic paint size comes from preferences too, and mosaicPaintBlur defaults to 15. The three fixed paint sizes and the five palette colours are read straight from resources. After that it calls setContentView and starts looking up panels such as DrawingSelectView. The comment already says this loading must happen before those panels read PaintConfig.

Nothing here is broken at runtime. The trouble is readability. localPics gives no hint that it is the shared paint configuration, and ins is easy to take for some singleton rather than Resources. With close to twenty assignments in a row, a bad name on the left of each line makes the block slow to check. That matters most when adding or retuning a tool setting, because a mistake like reading a color resource for a size field hides more easily.

I'll rename localPics to config and ins to res. "res" is the usual Android short form for Resources, and "config" matches the type PaintConfig. I thought about dropping the local altogether and calling PaintConfig.getInstance() on every line. That adds noise and repeats the singleton lookup for no gain, so keeping a short local is better. Pulling the block into a helper method would also be reasonable. But the task is only about naming, and moving the code could blur the ordering rule the comment states, so I'm keeping the block where it is.

The rename must keep behaviour exactly the same. Each field gets the same preference key, the same resource id and the same default as before. That includes the oddly named tu_ya_col_paint_color_while resource for colorWhite, which I leave alone because renaming it would reach into resource files. The statements stay in the same order and all still come before setContentView. The comment above the block needs no change, since it names neither local. The variable sharedPreferences is already clear, so it stays.

Both names are method locals in onCreate, so no other file changes. Inside the method I need to check that config and res don't shadow a field or another local used later, such as an activity field called config. If one does exist, the later code in onCreate should be read to confirm every reference still points where it should. A full build will catch any use of the old names I missed.

There is no new behaviour for a test to cover. If the activity has tests, the useful check stays as it was: after onCreate runs with empty preferences, the PaintConfig fields equal the resource defaults and mosaicPaintBlur is 15. With stored preferences, the stored values win. Running that before and after the rename confirms nothing moved.